The ConfigHandler documentation is out of date. It still talks about several roles, a role-dependent meaning for `first`, a ClassCastException risk, and more than one two-argument constructor. Readers should instead learn plainly what `first` controls, so the class isn't misread when it's reused.

ConfigHandler stores its target as a plain Object, and every method casts it to MainActivity, the only type it needs. The class comment still describes instances built for different roles, says the meaning of `first` depends on that role, and warns that calling a method meant for another role throws ClassCastException. With a single target type, that text describes a design the class no longer has. The one-argument constructor's note also points to "two-argument constructors" in the plural, though there is probably just one. I'll check the constructors before settling the wording. I'll rewrite the class comment to say what `first` actually decides: whether a failed location load shows the retry view. I also need to confirm in the failure path that this is really what the flag gates.

This is documentation only, so runtime behaviour stays the same and the one-argument constructor keeps setting `first` to true. It belongs with the other tidy-ups, which drop the never-read `activity` field from the dialog cancel listeners while keeping their constructor signatures, so callers don't change. If a test is worth adding, it should pin that a failed location load shows the retry view when `first` is true and not when it is false.